The two click listeners for checkable app rows have each other's names. The row listener is called AppCheckClickListener, and the checkbox listener is called AppRowClickListener. This misleads anyone reading or changing the list. Each listener's name should match the view it serves. Behaviour must stay the same: tapping the row flips the box and then reports, and tapping the checkbox only reports.

Right now CheckableAppAdapter gives the row root an AppCheckClickListener. That listener flips binding.cbSelected and then calls adapter.helper, so helper sees the new checked state. The checkbox gets an AppRowClickListener, which only calls helper and leaves the box alone. That split is probably correct, because a CheckBox toggles itself on click, so flipping it again would undo the tap. The bug is only in the naming. The class names and doc comments say the opposite of how the listeners are wired, so someone "fixing" the adapter by swapping the usages would break selection.

I'll move the toggling body, its comment, and its (binding, adapter, item) constructor order into AppRowClickListener. AppCheckClickListener gets the report-only body and the (adapter, item, binding) order. The adapter then attaches the row listener to getRoot() and the check listener to cbSelected. Keeping each constructor order with its behaviour keeps the adapter's argument lists unchanged. Any other place that builds these listeners still needs a look. A test should check two things. Tapping the row flips cbSelected exactly once, and helper receives the flipped state. Tapping the checkbox invokes helper once, with the state the checkbox set itself.